The preference storage class exposes its backing property objects as public fields whose names read like the stored values themselves: `accountId`, `cookies`, `userType` and so on. Code that clears session data, such as the sign-out cleanup task, calls `.set(...)` or `.setLong(...)` on these fields. At a glance that looks like it works on an id or a cookie list rather than on a property holder. We want these fields named so it is clear they are delegates, not values. The cleanup must keep resetting exactly the same preferences as before.

Right now `SessionCleanupTask` reaches directly into `SharedPreferenceStorage` in its mode-2 branch. It resets `accountId` and `currentUserId` to 0 with `setLong`. It nulls out `userType`, `currentUserRoles`, `currentUserPermissions`, `userDisplayName`, `accountBarcode`, `preferredEventFilters`, `preferredLocationIdentifiers`, `encodedId` and `cookies`. It writes -1 under the "accountExpirationDate" key through the `accountExpirationDate` value property, and it clears explore filters through `setPreferredExploreFilters(null)`. The default branch nulls `selectedConsortiaMember` and then calls `setTemporarySelectedConsortiaMember(null)`. Every `set` and `setLong` call passes the storage instance and a `KProperty` taken from `SharedPreferenceStorage.PROPERTIES` by index.

The trouble is naming. Each of those fields holds a `PreferenceProperty`, `ValueProperty` or `SerializedProperty`, the object that backs a value, but it carries the bare value name. A line like `sharedPreferenceStorage.cookies.set(...)` reads as though it changes a cookie collection. It also sits oddly next to `setPreferredExploreFilters` and `setTemporarySelectedConsortiaMember`, which are real value setters on the same class. I want the field names to say what they are, so I am adding a `Delegate` suffix to every one of these fields in `SharedPreferenceStorage`. That covers `accountIdDelegate`, `cookiesDelegate`, `selectedConsortiaMemberDelegate` and the rest, and it keeps each field's type and order unchanged.

I considered a narrower fix: wrapping the cleanup in named reset methods on the storage class. That would still leave the misleading field names for every other caller. A uniform rename is mechanical, easy to review, and changes no behaviour. In this task the only edit is to swap each field reference for its renamed counterpart. The `PROPERTIES` indices stay the same: 1, 0, 2, 26, 27, 6, 5, 4, 21, 23, 3 and 10 in mode 2, and 13 in the default branch. The 0L and -1L reset values, the `accountExpirationDate` key string, and the order of the resets all stay as they are.

The main risk is pairing a renamed delegate with the wrong `PROPERTIES` entry, or missing a reference so the code no longer compiles. The mixed `setLong`/`set` calls and the separate path for the expiration date need care, because they are easy to disturb while editing around them. The explore-filter and temporary-consortia-member setter calls keep going through their setters, so I leave them untouched. Other classes that touch these storage fields probably need the same rename. I still need to search the project for every reference to the old names.

A test should run the cleanup in mode 2 against a populated storage. It should check that the account and user ids read back as 0, the expiration date as -1, and each listed text or serialized preference as null, including explore filters. It should also run the default mode and check that the selected consortia member and the temporary one are both cleared. Those checks pin down that the rename did not change which preferences are reset.